When no audio track matches, the fallback for picking the accompaniment or vocal track assumes renderer 0 is the audio renderer. On players where renderer 0 is video or something else, the override lands on the wrong kind of group. The fallback should always use the audio tracks.

The fallback in PlayViewModel runs only when mappedTrackInfo.rendererCount is greater than 1. It reads mappedTrackInfo.getTrackGroups(0). If there are more than one group, it takes group 1 for accompaniment and group 0 otherwise, then sets a TrackSelectionOverride on track 0 of that group. Renderer order depends on the renderers factory, so index 0 is probably often the video renderer. In that case the override points at a video group, or at nothing useful, and the accompaniment switch has no effect.

My fix is to scan from 0 to rendererCount for the first renderer whose getRendererType equals C.TRACK_TYPE_AUDIO and use its groups. If no audio renderer exists, the function returns without changes, the same as the existing case of fewer than two groups. I pick the first audio renderer rather than merging groups from several, because only the first would normally hold these tracks. I'll also update the comment. A test should use a mapping with video at index 0 and audio at index 1 holding two groups, and check that accompaniment selects group 1 of the audio renderer.